The appointment query list screen always sends hospital ID "1" to the backend, whatever hospital the user has picked in the app. The same hard-coded value sits in the appointment list, lock-order, pay-mode and cancel-appointment calls. Many other patient-facing screens have it too: registrations, diagnoses, imaging reports, the doctor schedule and the appointment dialog. A user who chose a different hospital sees another hospital's records, and may pay for or cancel against it. These requests should use the hospital the user selected, and fall back to the default when none is set.

Right now AppointmentQueryListActivity passes the literal "1" as the hospital ID in four places. It goes into showAppointConfirm when cancelling, into PayManager.GetPayMode when building payment for a same-day registration, into QueryParamOPRegister.setHospitalId before BusyManager.listAppointmentInfo, and into PayManager.QurryLockOrder with the "App" type. None of these look at the user's chosen hospital. The activity extends LoginHospitalFilterActivity, so the app clearly has a notion of a selected hospital, but this screen ignores it. That is the cause. The call sites still pass the placeholder.

The app already keeps preferences in PrefManager. The accessor getHospitalIdDefault(Context) fits: it returns the stored hospital ID, and per its name probably a default when nothing has been picked. I'll call it at each site rather than cache the ID in a field. Users can change hospitals while the activity is alive, and reading it fresh on each request avoids stale values. Inside anonymous classes and worker threads I need the outer context, AppointmentQueryListActivity.this, not plain this. Some calls run on background threads, so I should check that the preference read is fine there. SharedPreferences reads usually are.

This is not a one-file fix. The same literal appears in OPRegisterQueryListActivity, OPRegisterDetailActivity, DiagnosisActivity, RisReportActivity, DoctorActivity (schedule listing and saving a favourite doctor) and AppointmentQueryDlg. The dialog has no activity this, so it uses its context. I'll change them together so no screen queries one hospital while another pays or cancels against a different one. RisReportActivity also has a comment saying the hospital number is fixed at "1". That comment should be reworded, and I'll grep for any other leftover "1" hospital arguments.

Edge cases: if the preference is missing, the fallback must still produce a valid ID, ideally "1", so existing single-hospital users see no change. A test should store a non-default hospital ID, open the appointment list, and assert that listAppointmentInfo, QurryLockOrder, GetPayMode and the cancel path all get that ID. A second test with no stored preference should check that the default is sent.